The date formatting helpers call Context.getString with hand-built Object arrays and explicit boxing, for example new Object[]{Integer.valueOf(time)}, instead of passing format arguments directly. This is noisy and hard to read. Every call site in the relative-time, "updated at", refresh-indicator and Twitter timestamp formatters looks like this, which makes the date logic harder to follow and review. Please clean these calls up so they read like ordinary idiomatic Android code. The produced strings must stay exactly the same for every branch and every template.

Every place in this utility that turns a string resource into text calls context.getString(resId, new Object[]{...}). Integer values are boxed by hand with Integer.valueOf. This covers the "since" formatter that picks a years/months/etc. resource, the "updated at" helper, each branch of the refresh-indicator formatter (yesterday, within a year, over a year, earlier this week, and the default minutes/hours fallback), and the today/yesterday branches of formatTwitterTimestamp.

This is not a behaviour bug. getString's format-argument parameter is a varargs Object..., so an explicit array and a plain argument list compile to the same call. The problem is readability. The array wrappers and boxing hide which values feed which placeholder, and the long refresh-indicator lines become even harder to scan. I want to write the arguments directly and let the compiler handle the array and the autoboxing.

One thing I have to get right is that a single argument passed to a varargs Object... parameter is only spread as the whole array when it is itself an Object[]. Each single argument here is a String from formatDateForPattern, a String lastUpdate, or an int. None of them is an Object[], so each becomes a one-element array, the same as today. For the two-argument cases, the formatted day text plus time, and the minutes count plus plural postfix, order matters. I will keep the arguments in the same order so %1$ and %2$ still bind the same values.

numberPatternPostFix can be null on some paths. Passing null as the second of two varargs still produces a two-element array containing null, the same as the explicit array, so the default template behaves as before. In practice that branch only runs when result is null, and the branches that null out the postfix also set result. The int arguments, time and timeStampInMinutes, autobox to Integer exactly as Integer.valueOf did, so %d placeholders keep working.

I am deliberately not touching the surrounding logic: the minute thresholds, the Dutch-locale SimpleDateFormat patterns, the capitalizeString call, or the plural lookups. Folding the repeated new Locale("nl") or formatDateForPattern(DATE_FORMAT_TIME, ...) calls into shared variables is tempting, but it is a separate refactor and would widen what reviewers must check. Nothing outside this file needs to change, because the method signatures stay the same.

Tests should pin the output strings, not the call shape. With a fixed "now", they should cover the refresh-indicator formatter for a time yesterday, one within the last week but not yesterday, one within the year, one beyond a year, and a few minutes or hours ago. They should also cover formatTwitterTimestamp for today and yesterday, the "updated at" helper with empty and non-empty input, and the "since" formatter for a multi-year span. Each expected string should match what the current code produces, especially where two arguments are substituted, to catch any ordering slip.